The image slide view still refers to the report-blind overlay and its background by their old binding names. Those views in the tinted-text layout now have new IDs, so this file no longer compiles. Reported images must still show the overlay, and other images must keep it hidden.

Right now ImageSlideView binds each slide with TintedTextBinding and toggles two views, blindView and blindViewBg. In the bind path both are VISIBLE when slideItem.isReportBlind is true and GONE otherwise. In the later path, the one that loads a blurred small image for a child at a given index, both are forced VISIBLE. The layout's view IDs have been renamed to tintedText and dividerView, so the generated binding no longer has the old properties. I could keep the old IDs in the layout. But the rename belongs to a wider naming cleanup across the filter fragments, so I'll follow the new names here.

Both call sites have to move together. The key check is the pairing: I need to confirm that tintedText is the former overlay and dividerView the former background before I trust that nothing else changed. A test should pin down three cases. A report-blind item shows both views. A normal item hides both. The blur-load path shows both.